The hashCode and deserializer of HandleUserInResponse are hard to read and review because their locals have names like str, str2, l, l2 and l3. The names say nothing about which field they hold. In the deserializer they do not even follow field order, so a comment is needed to explain that l2 is messageTime and l is joinedTime. A slip in that mapping would silently swap fields in the constructed object. The locals should carry the names of the fields they hold, with hashing and decoding behaviour unchanged. Sibling response classes are getting the same cleanup.

Today hashCode in HandleUserInResponse folds the fields in equals order: conferenceId, messageTime, userName, userId, memberType, memberConnectionMode, audio, video, coHostsDetails, firstJoinedTime, joinedTime. It multiplies by 31 between terms and adds the last one without a further multiply. The object-typed fields already go through locals named after their types, but the strings and longs go through str to str4 and l, l2. The deserializer is worse. It declares str, l, l2, str2, l3 and str3 to str6 up front, then fills them from differently numbered temporaries in each branch. The constructor call at the end passes str6, l2, str5, str2, str4, str3, … l3, l. Its correctness depends on a comment that maps l2, l3 and l back to indices 1, 9 and 10.

The problem is purely readability, but that has a cost. Anyone checking the constructor call against the argument-order comment has to trace several reassignments per field. A transposed pair such as str4 and str3 would compile, because both are Strings, and would quietly put memberType into memberConnectionMode.

I rename the locals rather than adding more explanatory comments, which is the direction the existing mapping comment suggests. Comments drift, while names are checked by every reader at the point of use. Once the names match the fields, the mapping comment has nothing left to say, so I drop it. I keep the argument-order comment above the return because it still helps. I use the field names for the final locals: conferenceId, messageTime, userName, userId, memberType, memberConnectionMode, firstJoinedTime and joinedTime. The per-branch temporaries get a decoded prefix, and z becomes hasMore. I deliberately keep the two-stage shape, with temporaries first and then assignment to the final locals. Collapsing it would be tidier, but keeping it lets a reviewer confirm that only names change. The sequential branch now writes index 0 straight into decodedConferenceId instead of a separate temporary. That is still fine for definite assignment, because both branches assign it before conferenceId is set.

The edge cases are about preserving behaviour exactly. The hash must fold the same fields in the same order with the same null handling, so values stored or compared by hash do not change. The sequential path must still set i to 2047. In the indexed loop, each case must still pass its own previous value back in, so a repeated key decodes against what was already read. It must also OR in the same bit (1, 2, 4, … 1024), throw UnknownFieldException for an index outside 0 to 10, and stop on -1. The easiest place to slip is where the old locals were cross-wired. In the loop, the long at index 10 went into l6 and index 9 into l7, so I must check that decodedJoinedTime and decodedFirstJoinedTime land in joinedTime and firstJoinedTime and not the other way round.

The same renaming applies to sibling response classes. These include HandleReplacedHostResponse, HandleRemoveUserResponse and HandleSpotLightConfigUpdateResponse, along with their serialization constructors and comments that quote parameter names. Those comments need updating so they do not refer to names that no longer exist. Other callers of this class probably need no change, since no public signature here changes.

A test should decode JSON with all eleven keys in shuffled order and in declared order. Each field should come back with its own value, especially the three longs and the four adjacent strings, which the type system cannot tell apart. Each round-trip should be compared with equals and hashCode. A case that omits a key should still raise the missing-field error, and a case with every value null should hash as before.